The lock message center turns the device's ODM value into an integer before it requests the message list. If that value is not a plain number, the screen can fail instead of loading. The list should load using the ODM value exactly as the device host reports it.

When the lock message center asks for its list, it finds the ZDevHost for deviceId. If one exists, it calls listEmDetailExt on the message request with Integer.valueOf(devHost.getOdm()), then the device id, category, action, requestTime, and a ZResponse for the list-emc-detail endpoint, and then shows the tip dialog. The conversion is the weak point. If getOdm returns a string that is empty, null, or not numeric, Integer.valueOf throws before the request goes out, so the user gets no list, only a crash or a failed call. It also forces the ODM to be an integer when the request layer may not need one.

My fix is to pass devHost.getOdm() straight through and let the request layer format it. This only compiles if getOdm's type can be passed as listEmDetailExt's ODM parameter, so that signature and its other callers still need a look. A test should check that a host with a non-numeric or empty ODM still sends the request and shows the dialog, and that a numeric ODM sends the same value as before.